Several methods in OpenArtsUtil assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this as noise. We want these methods to return the expression directly, with no change in behaviour, so the warnings go away and the code reads more cleanly.

Right now the ROC-date method builds a DateTime in the Asia/Taipei zone, stores it in inputDateTime, and returns it on the next line. getTaiwanInfo does the same with the TaiwanDto that gson.fromJson produces. Neither local is used anywhere else, so it adds nothing. I'll return the expressions directly. I'm not touching the parsing logic, because the arguments, the time zone and the Gson call stay exactly as they are. Only the redundant temporaries go.

The same pattern shows up in CoreSharedHelper.getPref, where the unchecked cast stays under its existing @SuppressWarnings. It's also in the Date deserializer lambdas of both Opentix services, and their comments about epoch milliseconds, plus OpenTixLinkCacheService's comment about non-number values, still hold. I'll tidy those together so the cleanup is consistent. No exception paths move, because fromJson or getAsLong still throw where they did before. Existing tests on the date conversion and the Taiwan info loading should pass unchanged. A test that checks the zone and the midnight fields of the returned DateTime would pin down that nothing shifted.